On the search tab, a user can type a search while the city is still being located ("正在定位中..."), and the matching rows appear. When the fix then arrives and the city switches to 杭州市, the list reloads on top of what is already there instead of starting over, so the rows can end up wrong. Once located, the list should show page one for the new city with the current search applied.

In SecondFragment, once the location callback settles the city it sets cityid and calls getdata1() and getdata(). It leaves commAdapter, the adapter on mXlistView and pageindex as they were. That is fine on a fresh screen. But if the user already searched while locating, an adapter holding results exists and pageindex may already be past 1. The reload probably lands on a later page or is merged into the old rows, which is where the wrong rows come from.

The fix is to treat the arriving fix like a fresh query. Before fetching, I set commAdapter to null, hand that to mXlistView.setAdapter, and put pageindex back to 1, so the first response builds a new adapter. I keep this to that one callback rather than changing getdata itself, because that method probably also serves paging, and paging has to keep appending.

The existing test in SearchTest never covered this. After the unlocated search it jumped to a separate, already located activity through findTab("杭州市"), so the same screen was never checked when the fix arrived. I am rewriting it to stay on one Activity_Main. It enables the GPS provider on the shadow LocationManager so the fragment actually waits for a fix, searches "促销", calls locate(), and waits for tv_city to read 杭州市. After a short settle, it asserts that titles still reads exactly "商场促销员,", a single row. Then it clears the search, expects the full list, and goes on to the filter pick and city switch as before.